The worker threads that call the device through DeviceClient use unclear local names, such as devCJson and callCustomFunc for the response, and the same names differ from screen to screen. That makes the request/response flow hard to read and review. The client and response locals should have consistent, descriptive names across these activities, with no change in behaviour.

In the alarm timer screen, the background thread gets the client from app.getDeviceClient() and stores it in devCJson. It then stores the DevResponse in a local named callCustomFunc, the same as the method it came from. It checks that value for null or ret == -1 and parses responseJson into Ac321ChannelInfoRep. The code works. But a response named after the call that produced it reads like a method reference, and the client name says nothing about what the object is. Other screens use other names for the same two things: h, r, odd, meta, cloudClient. Some already use deviceClient and response, so those are the names I'll settle on everywhere.

This is a rename of locals only. The command built, the dismiss posted before the result check, the failure toast and the close-on-result-1 path must all stay as they are. The locals are scoped to run(), so no outside code should reference them. In the device info screen, the literal 3 passed to sendEmptyMessage should become msgGetFailed. The comment there says that value must match msgGetFailed. I'll still check that both literals, 3 and 5, have been replaced before I shorten that comment. There's no behaviour to test beyond compiling; existing flows should behave the same.